Two problems show up in the smart-home module around HeMu cameras and device sharing. First, several paths fetch the HeMu camera repository and call a lookup on it right away. When that repository is not yet available, the app crashes during rename, private-share listing and device-list building. Those paths should just treat the device as "not a HeMu camera" and carry on. Second, quitting a share or sharing a device with device type 4 silently does nothing, so the caller's callback never fires and the UI waits forever. Type 4 should report a failure.

Today the rename path, the private-share-list path and the device-list loop all get `HeMuCameraController.getInstance2().getCameraRepository()` and call `findCameraByMac` or `findByMac` on the result without checking it. One spot already stores the result in a `CameraListCache` local, but it still calls through it unguarded. If the repository is null, which probably happens before the HeMu side has loaded or when it has failed, each of these throws. What they really want to know is whether this MAC is a HeMu camera, and a missing repository clearly means it isn't. So I'll put the repository in a local at each site and set the camera to null when the repository is null. Every site already checks the camera against null and falls through to its else-branch, so that existing logic covers the missing-repository case. The alternative is to make the controller never return null. That would touch another class, and I'm not sure every caller would accept an empty placeholder, so I'm keeping the guards local.

The second issue is in the `switch` statements inside `quitShareDevice` and the share-device method. Cases 1 to 3 dispatch, and nothing handles 4. The Javadoc even says 4 from `resolveDeviceType` leaves the listener uncalled. Since `resolveDeviceType` can produce 4, that is a real hang for callers waiting on a response. I'll add a case 4 to each switch that calls `onFailure("failed", null)` on the listener or callback. That matches the argument shape these callbacks already take elsewhere, as far as I know. I'll also rewrite the Javadoc so it says 4 reports failure. Values outside 1 to 4 still do nothing. I'm leaving that alone because no producer of such values is evident, though it is worth a follow-up.

There are edge cases to watch. `getInstance2()` itself and `getSdk()` in the share-list path are still called unguarded. The guard only protects the repository lookup, and the SDK call only runs once a camera has been found, so a null repository never reaches it. In the device-list loop, a null repository just means the "hemu" instant param is not set for that device.

Tests should cover three things. With a null repository, rename, the private-share query and list building must not throw, and they must take the non-HeMu branch. Calling `quitShareDevice` with type 4 must invoke `onFailure` exactly once with "failed". The share-device method with type 4 must likewise invoke its callback's `onFailure`.